Three editor test classes each carry their own copy of the same steps: launch the main screen, wait for stories to load, tap the first album, and start the editor. The copies have drifted in what they wait for. The open-the-editor path should live in one shared place so every test waits until the editor is fully ready.

Today ImageEditActivityTest, ImageTextFragmentTest and ImageGalleryFragmentTest each build MainActivity. Each waits for EditorState.getLoadingJob() to be null or completed. Each calls gotoEditPage on the first entry of getStoryAlbums(), then picks up the started intent with shadowOf. The first two then wait only for getCurrentStoryPage() to be non-null. The gallery test also waits for EditorState.getEditLayoutView() to be non-null. That mismatch means the text and edit tests could probably reach into the layout before it exists.

I'll move the flow into TestSupport, next to waitFor, and use the stricter condition that checks both. The helper returns the ActivityController, not the activity. The edit and text tests need the controller, and the gallery test can simply call get() on it. Each test keeps its own saveAlbum() call, and the gallery test keeps its permission setup before it. TestSupport needs the new Robolectric, Intent and activity imports. The existing tests should keep passing unchanged, and that confirms the shared wait is enough for all three.